The persisted ride result in EBikeRidingManager's RideResultStore still builds its Optional preference adapter through the free-standing optionalAdapter(RideResultInfo) helper. The other stores (login, TOS) are moving to the model's own optional-adapter accessor. Bring this store in line so persistence setup stays uniform across stores.

RideResultStore keeps two preference-backed values. One is pendingOrderIdStore, a plain string. The other is resultStore, a PreferenceDefaultSubject<Optional<RideResultInfo>> under the key "ebike_riding.result" with a default of None. Today its adapter comes from passing the RideResultInfo companion into the generic optionalAdapter helper. LoginManager and TosRepository are switching to LoginInfo.optionalAdapter() and TosInfo.optionalAdapter(), so leaving this store on the old helper would keep it as an outlier. It could also break if that helper is retired. The simple fix is to call RideResultInfo.optionalAdapter() directly and keep the key, the default and the generic type unchanged.

I still need to check that RideResultInfo's companion actually exposes optionalAdapter(). It probably works like the other models, but I should confirm. The adapter must read and write the same serialized form as before, or an already stored ride result, or None, could fail to parse after an upgrade. A test should round-trip Some(result) and None through the store, and it should read a value written with the previous adapter.